TVVideoCardView's duration, full-episode flag and lock icon fields carry @BindView with no view id, so the binder cannot tell which layout views they map to. The card then fails to bind and won't show duration, full-episode or locked state. Each field should bind to its own view.

Right now durationView, fullEpisodeFlagView and lockIconView in TVVideoCardView are marked with a bare @BindView. The binder needs a view id for each field. Without one, these fields probably never get bound, or the generated binding fails to build. Any code that sets the duration text, toggles the full-episode flag or shows the lock would then hit null. The same bare-annotation problem shows up in TVImageWithInfoCardView, TVPrefsCardView, TVRelatedTrayAdapter.ViewHolder and the grownups dialog, and those are being fixed the same way. So I'll give each field its explicit id: R.id.duration, R.id.full_episode_flag and R.id.lock_icon. I'll reuse full_episode_flag because the related tray uses it too. I'm keeping the annotation approach rather than switching to findViewById lookups, because that matches the rest of the card hierarchy and the base class binding.

I still need to check that the card layouts this view inflates actually declare those three ids with matching view types. In particular, full_episode_flag has to be a TVFullEpisodeFlagView, or the cast fails at bind time. A test should inflate the card and assert that all three fields are non-null after binding.